On the society order detail screen, tapping the refresh button next to the current address starts the spinning animation and shows "正在刷新...", but nothing else happens. The address never updates and the icon keeps spinning. A refresh should look up the device's current location, show the new address, and stop the animation.

Today the click handler on scoiety_details_shuaxin only starts a rotating animation and sets scoiety_details_currentaddress to "正在刷新...". Nothing triggers a location lookup, so the text and the animation are left in that state. The finish-detail screen already refreshes its address, and its test drives the same geocoder setup. So I'll follow that pattern. I'll call AddressUtil.getInstance(SheHuiXiangqingActivity.this).start with an OnLocationCallBack. In the callback I clear the animation and post the address through mhandler.obtainMessage(0, address). I'm assuming the existing handler's what==0 branch writes the address into the text view, the way the initial load probably does. I need to confirm that before relying on it. Going through the handler also keeps the UI update on the main thread, whatever thread the callback arrives on.

For testing, the grab-order test should move the fix to 锦江区 and click refresh. It should then assert that the address reads "四川省成都市锦江区" and that the refresh view's animation is null. To support that, I'll pull the geocoder address setup in AppTest into a moveFixTo(district) helper. OrderDeliveryTest can then reuse the helper instead of building the Address inline.